Across the wizard and config dialogs, factory methods like createDataObject and createHandle assign a freshly built object to a local variable and then immediately return it. This adds noise that static analysis flags. They should return the new object directly, with no change in behaviour.

In CZVoIPV52VoiceWizardDialog, createDataObject builds a CSVoipToV52CmdData around the cast result of createHandle, stores it in v52VoiceCmd, and returns that. createHandle casts the first selection's handle to DeviceHandle, builds a VoipToV52CmdHandle with that device and its group, stores it in handle, and returns it. Neither local is used for anything else, so each one is just an extra name between construction and return. Returning the constructor expression directly keeps the same construction order, the same casts and the same failure modes. A non-DeviceHandle selection still throws at the cast, and only selection 0 is used, as the existing comment says.

The same "assign then return" pattern appears in many sibling dialogs, including the Aal2, Gr303, Ebs and DsOne dialogs and the simple config dialogs. I apply the same inline-return cleanup to all of them. That covers isDataValid in the Ebs dialog, which should simply return true. No test should see any difference, because the returned objects are identical.